When no external config file exists, the push connector falls back to the bundled classpath config.properties. If that resource is missing, loading fails with an unclear null-related error rather than a readable missing-config message. The classpath stream is also never closed. Both should be handled cleanly.

In the branch of PushConnectorConfig used when the external file is absent, the code passes getResourceAsStream("config.properties") straight into properties.load. That call returns null when the resource is missing. Properties.load then fails on the null stream with a NullPointerException, which the surrounding catch of IOException does not catch. So instead of logging and falling back to defaults, the failure escapes. Even on the normal path the stream is never closed, while the file branch already uses try-with-resources.

I will wrap the classpath stream in try-with-resources, as the file branch does, and throw FileNotFoundException("config.properties") on null. That sends the missing-resource case into the existing IOException handler, which logs it and lets every property take its default. I prefer this to adding a separate null branch with its own logging. NotificationPushConfig has the same pattern and needs the same treatment. A test should run without the classpath resource, expect defaults rather than an exception, and confirm that the bundled file still loads when present.